The copy-and-paste test for services calls the Services folder's paste command directly with a hand-built transferable. It never checks that a user can select a service in the Services tab and use the viewer's own Copy and Paste commands to duplicate it. The test should drive that real path, so that a break in the viewer's Copy or Paste wiring for services makes it fail.

Today the test refreshes the folder and then calls folder.onCommand twice with command 103 and a transferable from copied("Original"). That checks only how the folder handles a paste. It skips how the viewer turns a list selection into a clipboard item and how it routes Paste back to the folder. I want the test to behave the way a user does. It selects the provider's BO, switches the details pane to the "Services" tab through notifyAndSetSelectedDetailsTabByName, and asserts that the switch succeeded so that a missing tab fails loudly instead of silently. It then selects the "Original" ServiceBO with SQLAnyBaseItem.LIST and issues viewer command 102 (Copy) once and 103 (Paste) twice through PluginFixture.viewerCommand. This needs assertTrue imported.

The assertions after the pastes stay as they are. The first paste should still yield a "Copy of Original", and the copy should keep STARTUP_AUTOMATIC. The paste after a single copy is the edge case worth keeping, because it shows the clipboard content survives repeated pastes. I should check that viewerCommand passes commands to the viewer manager the same way the menu does, and that select(LIST) really sets the selection the Copy command reads.